Across the Robolectric tests, reading a TextView's text means repeating the same cast, findViewById, getText and toString chain each time. This makes assertions noisy and easy to get subtly different between tests. Reading a view's text by id should be a single short, consistent call.

In HomeFragmentTest, rowTitle casts a row's R.id.tv_news_title view to TextView and converts its text to a String. The feed test does the same for tv_main_title on the fragment's root view. The same pattern shows up in many other tests: WebViewActivityTest, ListActivityTest, MySeekHelpActivityTest, popup content views, and dialogs. It needs a lookup under some root (an Activity or a View), a cast, and a toString. The shared Ui test helper already offers popup, tap, toast and dialog, so a text(root, id) helper belongs there too, with overloads for a View root and an Activity root.

Here I only need to statically import Ui.text and replace the two call sites. A Fragment has no findViewById, so I pass home.getView(). A dialog needs its decor view. Whether the TextView import can be dropped from this file still needs a look. The existing assertions on tab titles and row titles stay unchanged and serve as the test.